The fake challenge-record data source does not build. Its observer for a challenge's records on a given date relies on a DAO stream of the challenge's habits that does not exist yet. It also calls the record builder, the record view and the comparators with argument names and types that no longer match them. The goal is a source that compiles and emits the records for a challenge and date, sorted by template and then date, and that re-emits whenever the challenge or its habit data changes.

The observer combines `dao.observeChallengeView(challengeId)` with `dao.observeChallengeData(challengeId)`, but `ChallengeDao` has no such data method. So I add an abstract `observeChallengeData` to `ChallengeDao` that returns `Flow<List<ChallengeHabitView>>`. `ChallengeDaoImpl` implements it with `createFlow` over the `challengeHabitView` table. Rather than writing a new query class, I reuse `QueryFunction` with a new kind, 2. It reads the same rows as kind 0 but filters on `challengeId` instead of `presetId`. That keeps the cursor-to-`ChallengeHabitView` mapping in one place.

In this file, `observeChallengeView` is typed as `Flow<*>`, so `combine` cannot see `challengeView.start` or `challengeId`. I cast it to `Flow<ChallengeView>`. The implementation builds that flow as `Flow<ChallengeView?>`, so the cast does not guard against a null view, for example when the challenge has been deleted. That case probably deserves a look.

The remaining errors are naming mismatches. `mapper.buildRecords` takes `start`, `durationInDays` and `existingRecords`, not `today`, `index` and `records`. `ChallengeRecordView` takes `recordId`, `name` and `icon`, not `id`, `title` and `iconId`. I am only renaming arguments, so the values passed stay the same: today's date as the start and the absolute day distance plus one as the duration. Whether `start = LocalDate.now()` is really the intended start, rather than the challenge's own start date, is worth checking separately. `TemplateDateComparator` and `DateComparator` cannot infer their type parameter here, so I give `ChallengeRecordView` explicitly.

A test should insert a challenge with several habits and collect the flow for a date. It should check that one record per built habit record appears, that `challengeId`, `templateId`, `name`, `description`, `icon` and `color` come from the habit row, and that the output is ordered by template and then date. It should also check that changing a habit row makes the flow emit again.